Clean up the view lookups in AgencyProductActivity's initView, and do the same in the sibling screens. Every findViewById result, whether on the activity or on the inflated head_select header, is wrapped in an explicit cast to RelativeLayout, SwipeRefreshLayout, RecyclerView, FrameLayout, LinearLayout, ImageView or TextView. With the current generic findViewById those casts are redundant noise and trigger lint warnings. The code should read plainly. Which views are bound, and when, must stay exactly as it is.

Right now initView binds rootLayout, swipeRefresh, recyclerView and netFrame from the activity layout. It then inflates head_select into headView and binds the three LinearLayouts, three ImageViews and three TextViews from it. Each of those calls has a hand-written cast in front. On a compile SDK where findViewById is generic, the cast is redundant. The target type is inferred from the field it is assigned to, so the cast only adds clutter and a lint warning.

The fix is to drop the casts and keep the assignments. The alternative would be view binding or a helper. That would change how initView is structured, and the comment on the header inflation is about ordering: the header must be inflated and its views looked up in every mode, so initListener always has targets. I want to keep that exact sequence and not restructure it. The inferred type comes from the field declarations, so if a field's declared type doesn't match the real view, the failure now happens at the assignment and not at an explicit cast. Either way it is a runtime ClassCastException, so nothing new is introduced. I should still check that the field types match the layout.

The same cast-stripping is needed in SelectProductActivity, MainActivity (including the navigation header lookups), BillActivity, MyOrderFragment and UserManageActivity, so the codebase stays consistent. After that, any cast imports that are no longer used probably need removing. No behaviour changes here, so a test only needs to confirm that the screen still inflates and that the header views are non-null after initView, with listeners attached as before.